The ItemUtil2 code that turns a channel's fields and field groups into JSON still uses raw ArrayList values with explicit casts on each element. This produces unchecked-type warnings and hides the element type from the reader. The code should state the element types directly and drop the redundant casts, matching the generics cleanup going on elsewhere in the codebase. Behaviour should not change at all.

Today the loop over `fields` casts each element with `(Field) fields.get(i)`, and the JSON-building method stores `channel.getFieldGroupInfo()` and `channel.getFieldsByGroup(...)` in raw `ArrayList` variables, then casts to `FieldGroup` and `Field`. The casts are only there because the local variables are declared raw. I want to declare `fieldGroupArray` as `ArrayList<FieldGroup>` and `fieldlist` as `ArrayList<Field>`, then drop the casts. For the `fields` loop, removing the cast only compiles if `fields` is already typed with `Field`. I still need to check its declaration, or the parameter type, and tighten it if it is still raw.

This depends on `Channel.getFieldGroupInfo()` and `getFieldsByGroup()` returning generic lists, or at least something that can be assigned to the typed locals. I should confirm their signatures. If they are still raw, the assignment only becomes an unchecked conversion and moves the warning rather than removing it. Keeping the casts and suppressing the warnings would be the other option, but it leaves the same noise in place. Runtime behaviour stays the same: the JSON objects, the debug println and the `doc.getValue` lookups all behave as before. No new test is needed beyond a clean compile. An existing check that the field-group JSON output is unchanged would confirm nothing regressed.